The chat creation screen's group button is meant to open a chooser where the user picks people for a new group chat. Right now the chooser screen cannot be built, because it is written against a user list and brick API that no longer match what the project provides. The chooser should list the users the backend recommends. Each user picked there should appear in the carousel at the top, shown by name, and picking that user again should drop them from the carousel. Without this, nobody can start a group chat from the creation screen.

ChatCreateChooserBrick inflates its layout, finds the toolbar, user list, submit button and hint views, and builds two child bricks: a carousel and a user list. It wires them so that selecting a row in the list selects the user in the carousel, and unselecting it deselects them. The problem is that the list half is written against names the user list builder does not offer. It calls setCallback with a UserListCallback, passes setConfiguration a named-argument UserListConfiguration with mode, bottomPadding and searchBusinessUnits, and ends with setDependencies and build().create(). The brick also overrides getRootView, but BaseBrick exposes getView, which is what UserCarouselBrick overrides.

I am adapting the chooser to the API that exists rather than adding adapter methods to the list builder to match the old calls. The list builder is shared code, and bending it to one caller would leave two vocabularies in place. The list is therefore built with delegate, taking a BusinessItemListener whose methods are onInviteClick, onItemClick and onItemSelected(item, selected). Configuration goes through configuration with the positional constructor: ListMode.Selectable, a bottom padding of dpToPx(22), and a trailing true that probably carries the old searchBusinessUnits intent. The other arguments need a check against the constructor so I don't flip an unintended flag. The builder then gets permissionManager and finishes with build().userListBrick(). The root view override is renamed to getView.

While I'm here, I'm tightening the view lookups. The inflated root becomes a plain cast to ViewGroup, and each findViewById gets a non-null assertion, so a missing id fails when the brick is constructed instead of later as a null deep in keyboard or margin handling. I'm also giving carouselBrick and userListBrick explicit types. The carousel callback refers to userListBrick before that property is initialised, so readable types help there. That ordering still means the carousel must not call back during its own construction.

Some behaviour stays deliberate. onItemClick keeps throwing IllegalStateException, because a Selectable list should only report selection changes, and failing fast makes a wrong mode obvious. Invite taps still go to inviteHelper.openInvite(source). submitSelection reads the carousel, so the carousel remains the single source of truth for what is picked.

A test should drive the real flow. It signs in, registers a few users, opens the chat list, navigates to chat creation and taps create_group_button. It then checks that the chooser appears and that its user_list_slot RecyclerView shows the recommended users. Picking a row should add that user to the carousel under their backend name. Picking the same row again should remove them, so that list and carousel selection stay in step.